In the main screen, pressing OK on one of the prompt dialogs opens the purchase screen, which is probably the wrong destination for that prompt. It should take the user to this app's system settings page, where permissions can be granted, so they can recover without hunting through system menus.

Right now the OK listener on this dialog builds an Intent for BuyActivity and starts it with request code 100. The class already imports Manifest and PackageManager, so the dialog is most likely part of the permission flow, and sending the user to the purchase screen from it leaves them stuck. I'll send them instead to the app's own details page using Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName(). That means adding the Uri and Settings imports. The listener keeps returning false, as it does today, and the cancel listener stays as it is.

I'm switching to request code 112 so that returning from settings isn't mistaken for a purchase result under code 100. I still need to look at onActivityResult, probably re-checking the permission for 112 and making sure nothing assumes a purchase happened. A Robolectric test should click OK and assert that the next started activity carries ACTION_APPLICATION_DETAILS_SETTINGS and the package Uri for this app, not BuyActivity.